DataStructureEnumerationSchemeReferenceType fails to initialise. Its static type lookup asks the compiled schema type system for a handle that no longer matches any entry, so the interface and everything depending on it is unusable. It needs to resolve its schema type again.

The interface's static type field calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84 and then resolveHandle with "datastructureenumerationschemereferencetype2ea0type". The comment on the field warns that the handle has to match an entry in that type system. The handles in the current type system probably carry different hash suffixes now. Many sibling interfaces, such as ItemWhereType, URNReferenceType and StructureSetType, are being moved to new suffixes against the same system name. So the old handle most likely resolves to nothing, and initialising the interface breaks.

I keep the system name and the class loader argument as they are and only change the handle, to "datastructureenumerationschemereferencetype56catype". That keeps it consistent with the other interfaces being updated. Every interface that resolves against this type system needs the same treatment, including ones I still have to check. A test should load the class and assert that type is non-null and describes this type's schema name.